View lookups in the swipe menu's `initViews` still carry explicit casts like `(SlideInstructView)` and `(CurveGridView)` around `findViewById`, unlike the cleaned-up style elsewhere. Drop the redundant casts so the code reads consistently and is easier to maintain, with no change in behavior.

In `initViews`, `instructView`, `recentView`, `favoriteView` and `toolsView` are each assigned from `findViewById(SwipeIds...)` wrapped in a cast to `SlideInstructView` or `CurveGridView`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant, assuming the project compiles against API 26 or later. That is what the cast-free lookups elsewhere in this cleanup rely on as well. Removing the casts changes no behavior. A wrong view type still fails with a ClassCastException at runtime, just as before. The `setLayerType(View.LAYER_TYPE_HARDWARE, null)` calls and the `closeLayout` lookup stay as they are.

I keep the field types unchanged so that inference targets the same classes. The `SwipeIds` references stay as they are, since they already use named ids. A compile check is really the only test. Beyond that, the menu should still inflate and show its three grids.